Some local variables in the apply-vehicle view model have names that hide what they hold. One shares its name with the function that produces it (validateRow), one is called filter but holds the matched Option, and one is called split. They make the form-filling and validation code harder to read. The wanted outcome is descriptive names with exactly the same behaviour.

In the validation loop over dynamicFormData, a local named validateRow holds the result of calling validateRow(row, javaClazz, applyCarRequestBody). Reading "if (validateRow) return true" makes it look like a function reference. It is also unclear whether true means valid or invalid. The loop returns true as soon as a visible row reports true, so the boolean means the row failed. I'll call it failed. In the option mapping, filter actually holds the first Option whose labelZhCh equals contentText, so selectedOption says that. For the leader-name branch, split is the list of pieces around "/", so parts fits better and doesn't echo the String method.

This is a pure rename. I keep every expression as it is. The leader name is still parts.first() and the post name parts.last(). Text without "/" still fills only the leader name. The nullable cast, and the "null" string written when no label matches, also stay. The comments already describe that last behaviour, so I'm not touching it here. Probably the sibling fragments and view models have similar names (create, obtain) to tidy in the same pass. No new tests are strictly needed. Any existing test that checks validation returns true on the first failing visible row, and that "a/b/c" gives "a" and "c", should still pass unchanged.